When a request fails, the app shows no error. A request can run out of retries, or fail before it is sent, and in both cases the requester hands back the outgoing query string as if it were the server's reply. Callers then try to parse it and give up silently. Retried GET requests also get a broken address. Failed requests should come back with no result so the user sees an error.

Today the retry loop in HttpRequester sets result = content when maxRetries is reached, and the catch block does the same while requestSent is still false. Both paths return the request's own query string as the response, so the caller gets plausible-looking text instead of an error. The GET branch also reassigns content = "?" + content on every pass. Each retry adds another "?", and the "?" is added even when withParam is false. I'll drop the query-string fallback in all three places, including the GET else branch, along with the requestSent flag. That way, running out of retries or hitting an exception leaves result empty. I'll build the GET url from serverUrl, adding "?" plus content only when withParam is set, without changing content itself. Before each retry, both branches should disconnect urlConnection.

An empty result only helps if the caller reports it. ApiTask needs to notify "Data not found" when parsing fails. It should use optString for "message", so a missing field does not throw. In case 7 it must also stop re-signing when the refused request is the sign-in itself. Tests should check three things. Exhausted retries and a failure before the send return no result. A retried GET keeps a single "?". A GET with no parameters has no "?" at all.